The mail list header model still depends on an older bindable helper in a `util` package and on helper method names for initials, BIMI image decoding and date display that the shared `app.mail` helpers no longer use. The body header models and mappers are moving to that shared set. The list header has to follow, or the module will not build against it. Its observable flags also need to reach the data-binding layer reliably. Nothing visible to users should change: same initials, same BIMI badge, same observable flags. The list date should match the relative date the body headers show.

Today `MailHeaderModelUi` declares its observable state (`swipeLeftTitleResId`, `swipeRightTitleResId`, `unread`, `flagged`, `selected`, `previousState`, `repliedOrForwarded`, `active`, `parcelTracking`, `newsletterIndicator`) as delegated properties. Each one goes through `bindable(initial, BR.x)` from `util` and is marked with a plain `@Bindable`. Elsewhere in the class it calls `AvatarInitials.getInitials`, `Base64Bitmap.toBitmap` and `DateFormatter.formatDate`. The sibling models and mappers are already moving to `app.mail.BindableDelegates`, `EmailAddresses` and the renamed `DateFormatter` functions, so this class is the one left on the old surface. It needs to move with them rather than keep a second, parallel helper path alive.

For the delegates, I take the shared helper that `MailBodyHeaderModelUi` already imports, `BindableDelegates.observable`, rather than keeping a local copy of `bindable`. Each call keeps the same initial value and the same `BR` id. I also change the annotation target to `@get:Bindable`. On a delegated Kotlin property, a bare Java annotation probably does not land on the getter, where data binding looks for it. Putting it explicitly on the getter removes that doubt. The class probably extends `BaseObservable`, and the delegate probably calls `notifyPropertyChanged` with the id on set. I still need to check whether `BindableDelegates.observable` notifies on every write or only when the value changes, because some list-item code may rely on a repeated write refreshing the row.

The initial expressions carry behaviour I must keep exactly. `repliedOrForwarded` is seeded once from `replied || forwarded`, and the KDoc says later writes do not feed back into those constructor values. `parcelTracking` starts from `flagsList.contains(HeaderFlags.PARCEL_TRACKING.key)`. `newsletterIndicator` starts true only when `isNewsletter == true` and `polledEmail` does not contain the newsletters virtual folder name with its `VF_` prefix stripped. These expressions move unchanged into the new delegate calls.

The other helpers are straight renames at the call site: `AvatarInitials.initialsOf`, `Base64Bitmap.decodeBase64Bitmap` and `DateFormatter.formatRelativeDate`. `formattedDate` now uses the same relative formatter that `MailBodyHeader` and `MailBodyHeaderModelUi` use for their short date, so the list and the opened mail agree. The surrounding logic stays as it is. An empty sender, or blank initials, still gives "?" with `R.color.sender_initials_empty`. `bimiBitmap` still returns null when `bimiIndicator` is empty and only decodes otherwise. I still need to check that the new names keep the old output, especially that `initialsOf` still returns a blank string for unusable senders so the "?" fallback triggers.

Removing the `util.bindable` import means the old delegate may end up with no callers once the other files move. I need to search the project before deleting it. The mappers already switch to `formatIsoDate` and `parseIsoDate` and pass `isDeleted` instead of `deleted`. I need to confirm the constructor parameter of this class matches that name, since the mappers build it with named arguments.

Tests should pin down several behaviours. Setting each observable property fires a property-change callback with its own `BR` id. The initial values of `repliedOrForwarded`, `parcelTracking` and `newsletterIndicator` come out right for representative inputs, including a `polledEmail` that contains the newsletters name. `formattedDate` matches `DateFormatter.formatRelativeDate` for the same date. `bimiBitmap` is null for an empty indicator. Blank or empty senders produce "?" with the empty colour.